On the transponder screen, the owner field is drawn in gold whether or not the vehicle is registered. An unregistered vehicle's "unregistered" text should look like a muted hint, not like a real owner name, so players can tell the two states apart at a glance.

In TransponderScreen the owner box picks its text from v.registered(): the owner's name when it is registered, the "screen.unregistered" translation when it is not. The colour argument uses the same condition, but both branches give Ui.GOLD. The ternary is in place but does nothing, so the placeholder reads with the same weight as a real name. This is probably a slip where the second branch was never set to its intended colour.

The smallest fix is to keep that ternary and give the unregistered branch Ui.HINT. That palette entry seems meant for muted text, and it keeps the screen on its shared palette rather than a new constant. The label, box and layout stay as they are. Other changed files may touch related palette use and still need a look. A check should show that a registered vehicle's owner is still drawn in GOLD and an unregistered one's placeholder in HINT.